The row binding in ImageFilterAdapter rebuilds the icon_image constraints through ConstraintSet calls with opaque short names (r, c0, u, i). They do not match the ConstraintSet API the rest of the app uses, and nobody can tell from reading them what they do. The calls should use the standard ConstraintSet methods. The row should keep the same behaviour: icon shown or hidden by isSelected2 and anchored the same way.

Today the bind code creates a ConstraintSet, calls r(container), toggles icon_image with c0 based on item.isSelected2(), makes four u(...) calls tying icon_image's left to content_layout's left and its right, top and bottom to the parent, and finishes with i(container). Reading the arguments, these are clone, setVisibility, connect and applyTo. They are not the names the ConstraintLayout library exposes, and they are not even consistent across the app: other holders use s/d0/i or c/a/b for the same operations. So these calls probably don't line up with the real API and can't be trusted or maintained. I'll use the library's own names and keep the arguments and order exactly as they are. I won't fold the visibility into a ternary or move it to layout XML, because the aim is a faithful rename, not a reshaping of the logic.

Other holders get the same treatment. ProfilePortfolioViewHolder, OneContentHolder, BlogPostPortfolioViewHolder and ProjectDetailsDialog carry the same pattern, and in places Glide RequestOptions calls are wrong too. ProjectDetailsDialog passes a DiskCacheStrategy to placeholder(), which should be diskCacheStrategy(). It's worth a check for any remaining short-named ConstraintSet calls. A test should bind an item with isSelected2 true and one with it false. It should assert that icon_image is VISIBLE or GONE and that its left edge is constrained to content_layout.